AudioPlayManager still obtains its application context through the old AppRuntimeEnv environment class. The rest of the player module is moving off it. It should use the shared framework context holder like the others, so the audio feature does not depend on the legacy environment.

AudioPlayManager's init() lazily fetches the AudioManager system service the first time, when mAudioManager is null. It gets the application context from AppRuntimeEnv.get().getApplicationContext(). The same lookup appears across the player code: UniplayerUtils, CrashManager, IVHistoryRecorder, FeedbackController and AudioPlayDataLoadTask. All of them are switching to AppContextHolder.getInstance().getAppContext(). If this class keeps the old import, the module keeps a dependency on the legacy env package.

The change is a direct substitution. I replace the import and route the getSystemService(Context.AUDIO_SERVICE) call through AppContextHolder. The null guard and caching stay as they are. A wrapper or injected context would be more than a swap and would break with how the sibling classes are done. The only edge case is timing: AppContextHolder probably has to be populated before init() runs, or getAppContext() could return null. That startup ordering still needs a look. A test should pin down that init() ends with a non-null AudioManager once the holder is set.